In TaggedHolder, the IOException handlers rethrow through Composer.propagate from the u7 package. That helper is unclear in purpose and ties this class to an odd internal dependency. The handlers should use the standard Guava propagation utility, so the rethrow behaves as expected and the code is easier to read.

Three methods in TaggedHolder end with a call to ((mu_2) this.second).t() inside a try block. Each catches IOException and hands it to Composer.propagate, imported from u7. I can't tell what Composer really is. Its use suggests it wraps the checked exception in an unchecked one, the way Guava's Throwables.propagate does. Switching to com.google.common.base.Throwables makes that explicit and drops the u7 import from this file. I'd rather use the library version than keep routing through an unclear local class. I still need to confirm that Guava is on the classpath and that Composer.propagate did the same thing. If Composer did extra work, such as logging, that work would disappear.

Other files probably also use Composer.propagate and need the same swap, so I'll search for them. A test should force t() to throw an IOException in each of the three paths. It should then assert that a RuntimeException comes out with the original IOException as its cause.